The recent-conversations list stops keeping pinned conversations on top once messages arrive. The adapter counts pinned items only when it is built, so after a conversation is unpinned, a new pinned one appears, or a row is removed, the count goes stale. Unpinned conversations then land among or above pinned ones. Pinned conversations should always stay above unpinned ones, with the newest unpinned one directly below them.

Today the list constructor fills isTopData and nothing else touches it. Neither remove nor addData updates it, so getisTopCount keeps reporting the pinned count from construction. addData puts a pinned item at the head of mData and inserts an unpinned one at index getisTopCount(). If a pinned conversation comes back unpinned, that index is one too high. If a new pinned conversation arrives, it is one too low. The fix is to keep isTopData in step wherever mData changes. Both remove overloads and the replace step in addData should drop the removed element from isTopData too; the position overload and addData use the element that mData.remove(position) returns. A pinned insert also adds to isTopData. Removing an unpinned item from isTopData does nothing, so no flag check is needed. I could drop isTopData and recount over mData each time, but keeping the existing field is a smaller change.

This only works if RecentMsgItem.equals matches real conversations. It currently returns true for any item, so isTopData.remove would drop an arbitrary element. That equals needs to compare by flag and by groupId or userName. A test should start with a and b pinned and c unpinned. Then c writes again, a comes back unpinned, d arrives pinned and e arrives unpinned. The list should end as d, b, e, a, c.